The parameter of FrameProcessor.getIndexTemplate is named "test", even though it is really a print shop id that gets passed to TemplateList.getTemplatePrefixName. Readers can mistake it for a debug or test flag. Give it a name that says what it holds, and keep the Javadoc consistent with that name.

getIndexTemplate takes a String called test. If test is null it returns an empty array. Otherwise it looks up the template prefix through TemplateList.getTemplatePrefixName, which uses the argument as a shop id key, and returns an empty array when no prefix is found. The name test hides that meaning. The Javadoc repeats it ("empty when test is null"), so the docs describe the argument no better than the signature does. I'll rename the parameter to shopId. That matches the name getTemplatePrefixName already uses for the same value, and it gives callers one vocabulary across both classes.

This is a pure rename, so behaviour does not change. The null guard still runs before the lookup, which matters because getTemplatePrefixName throws NullPointerException on a null shopId. Java callers pass arguments by position, so no call sites need touching. I'll update the Javadoc sentence to say shopId. Existing tests of the null and unknown-prefix cases should pass without change.